The download service is hard to read and maintain. Its log calls and the foreground notification it builds use short names such as l.a.a_2.a, e_2.d_2, .n(...) and .g(...), so nobody can tell at a glance what is logged or how the notification is set up. The rest of the app is moving to the ordinary logging and notification APIs. The service should do the same and read like normal Android code: same log messages and levels, and the same foreground notification with the same icon, channel, title, text, ongoing flag and category. There should be no change in behaviour.

Right now the service logs through l.a.a_2, calling .a(...) for debug messages and .i(e) for the exception caught when stopping. It builds its foreground notification with e_2.d_2 on the "mark.via.FORGROUND" channel, using chained single-letter setters and a final .b() that feeds startForeground(1, ...). Judging by the call sites, this is the logging and compat-notification code the app already depends on, just under names that don't explain themselves. BrowserApp and Shell are being switched from a_2 to Timber and to RxJavaPlugins and the androidx view classes. This service is one of the places still left on the old names.

I map each call by its role in the surrounding code. In the builder chain, n gets a drawable, so it is setSmallIcon. g gets the PendingIntent, so setContentIntent. i and h get the two strings bw and bx, which I treat as setContentTitle and setContentText in that order. m(true) on a foreground notification is setOngoing. The Lollipop-gated f("progress") is setCategory, and b() is build(). On the logging side, .a with a format string plus arguments becomes Timber.d. The .i(e) in the catch becomes Timber.w(e). The whole mapping depends on reading these roles correctly, so I want to confirm that i really is the title and h really is the text. If they are the wrong way round, the notification swaps its two lines.

I could have wrapped the old calls in helpers with readable names. That would add a layer and leave the old dependency in place. Calling NotificationCompat.Builder and Timber directly matches what BrowserApp now does and what the new notification helper class does, so it's the better fit. I leave the other unclear names alone for now: downloadManager.d/c/p/l/k, b_2.a/c/f and d.h.d.e.e.c_2. Renaming them touches the download manager API and goes beyond this change.

There are a few edge cases. The format strings use %d and %s, which Timber formats the same way as String.format, so the messages stay identical. The Build.VERSION check around setCategory stays as it is. The fixed foreground id 1 stays, so repeated calls still replace one notification. The channel id string keeps its existing spelling, because the new helper creates the channel under exactly that name. Correcting the typo would break the match between the two.

Other work follows from this. The project needs androidx.core and Timber on the classpath, and Timber needs a planted tree, which BrowserApp already plants. Any remaining imports of l.a.a_2 or b.d.d.e_2 elsewhere should be checked. A test should start the service and assert that the foreground notification has the stat_sys_download_done icon, the bw title, the bx text, the ongoing flag, and the "progress" category on API 21 and above. It should also check that the log messages for pause and state changes come out unchanged through a test tree.